In BuglyExt, the flag that decides whether crash uploads are enabled for the current process is called `isUser`, which misleads readers. The `init` parameter uses a member-style `mActivity` prefix, and one statement is misindented. Clean up the names and formatting so the code reads clearly, with no change in behavior.

The method that configures upload processing compares `processName` with `uploadProcess`. It sets a local boolean to true when the name is null or matches exactly, then passes that boolean to `myStrategy.setUploadProcess`. The local is called `isUser`, which says nothing about uploads. I'm renaming it to `isUploadProcess` so it matches the setter and the comment above it. I'm also fixing the indentation of the setter call. The condition stays exactly as it is, so "com.app" against "com.app:remote" still gives false.

In `init`, the parameter `mActivity` looks like a field because of the m-prefix, so I'm renaming it to `activity` and updating its two uses. The comment says `ExtentionManager.initExts` calls `init` by reflection. Reflection lookup probably depends on the method name and parameter types, not parameter names, so renaming is fine. The signature itself has to stay public, an instance method, and take exactly one Activity. No test needs a new assertion, since behavior is unchanged; existing coverage of the upload flag and reflective init should keep passing.